The settings payload builder in ExpoMELFWifiUtility takes its Android context through a parameter misspelled as "contex". Every preference lookup in it repeats the typo, which makes the method harder to read and search. It is also out of step with the naming cleanup going on elsewhere in the app, such as the ServerModel field and the PlotFragment variable. The wanted outcome is correct, conventional spelling with no change in behaviour. The bytes written for GPS, IMU, sample interval and bands must stay exactly as they are today, and callers must not be affected.

getPayloadWRITESETTINGS builds the write-settings packet from SharedPreferences. It reads the GPS switch with a default of true and the IMU switch with a default of false, storing each as one byte. It takes the stored sample interval, multiplies it by EXPOM_MIN_SAMPLE_INTERVAL, casts the result to short and writes it big-endian. It reads the band string, defaulting to "LF", and ORs in bits by substring match. Each preference key comes from resources through the parameter currently named "contex". That name is a typo and nothing more. It doesn't shadow anything and doesn't change how lookups resolve.

The fix is to rename the parameter to "context" and update every place it is used: the GPS, IMU, interval and band-setting lookups. I could keep the old name and only add a comment, or rename the method as well. Neither is worth it. A parameter name is local to the method, and Java callers pass arguments by position, so renaming it changes nothing at any call site. Renaming the method, on the other hand, would touch every caller for no reason. So the change stays limited to the parameter.

The main risk is missing a use. Any leftover "contex" would stop the build, so the compiler catches that. I also want to leave the rest of the method alone. The existing comment notes that stored interval values above 8191 wrap when cast to short. That is current behaviour and out of scope here. The comments about default values and band bits stay accurate because the logic they describe doesn't change. The same cleanup touches other files too: prefix and postfix in ServerHandler, serverHandler and deviceId/packetType in ServerModel, and the ExpoMELF variable name in PlotFragment. Those are independent renames and don't affect this method.

A test should show that the payload bytes are identical before and after the rename. With empty preferences, the GPS byte should be 1, the IMU byte 0, the interval should encode the default value multiplied by EXPOM_MIN_SAMPLE_INTERVAL, and the bands byte should be 0x02. With an explicit band string like "LF | HF", the bands byte should be 0x0A. Running this against a mocked or test context confirms the rename is purely cosmetic.